PreferenceStore reads and writes its strings directly on SharedPreferences, while DelegatingAdapter2 already handles string preferences over the same file. The two paths can drift apart. String reads and writes here should follow that one path, and missing or null values should keep reading back as "".

Today getPreference calls getString(key, null) and maps a missing value to "". putPreference calls edit().putString(key, value).apply(), so a null value probably removes the key. That string logic repeats what DelegatingAdapter2 does for the same preferences file. I will build one private DelegatingAdapter2 over preferences and forward both methods to it. I prefer this to keeping the inline code, because ConfigStore's emptiness check then depends on a single implementation. DelegatingAdapter2 takes preferences as Any?, which is unclear. I still need to confirm that its getPreference maps a missing key to "" and that its putPreference also writes in the background.

Null needs care. I pass value.orEmpty(), so a null is kept as "" instead of dropping the key. getPreference returns "" in both cases, so callers see no difference. current() returns preferences.all, though, so the key now shows up there with an empty value. I need to check whoever reads that. Tests should pin down a round trip, "" for a missing key, and "" after putting null.